The "reset pairing" dialog action in PrefsResetAction is unreliable. It is supposed to stop the running order service, wipe saved preferences and send the courier back to the pairing step. Instead it reaches preferences and the service through unclear helpers and a field name that no longer matches the preferences holder. Reset must reliably stop the service and return to pairing.

Today, kind 0 and the default branch close the dialog and store "pil_soruldu" as true through courierViewModel.prefs.preferences. The reset branch closes the dialog and then calls t2.a_2.k(courierViewModel.d()), whose purpose is unclear. It then clears preferences through the same preferences field and calls setStep(AuthStep.ESLESME). Other callers are moving to a single field name on the preferences holder: ViewModelActions reads "sunucu" through prefs.prefs instead of prefs.store. So this file's prefs.preferences is probably also stale. That means every branch here has to switch to prefs.prefs, not only the reset branch.

For the reset itself, I'd rather stop the order service explicitly with SiparisServisi.stop(courierViewModel.getApplication()) than keep the unclear helper call. SiparisServisi is already referenced here for FOREGROUND_ID, so the stop lives with the service. I also switch to the view model's setStatus, which probably replaces setStep, and I still need to check that it accepts AuthStep. The order matters: stop the service before clearing preferences, so it doesn't act on a half-wiped state. A test should check that reset stops the service, empties preferences and sets the status to ESLESME. It should also check that branches 0 and default only set "pil_soruldu".